In GroupButtonLevelY, the body of fSetNumbers is wrapped in a stray bare block that serves no purpose and adds a level of indentation. It makes the method harder to read. It should read as a flat method body, and its behaviour must stay exactly the same.

fSetNumbers opens with a blank line and then an anonymous block, and everything inside it sits one level deeper than it needs to. That block does nothing. It declares no local variables, so there is no scope to limit and nothing to release. The method resets the scale to 0 and stores the level. It then splits a number above 9 into tens and units in slots 0 and 2 and shows mRightNum, or centres a single digit in slot 1 and hides mRightNum. Finally it marks the button unlocked and starts the move-to-big animation.

I'll drop the braces and the blank line and outdent the statements without reordering anything. The calls and their order stay the same, and so does the comment about the slots. Behaviour is unchanged. Any existing test should still show that 37 puts 3 in slot 0 and 7 in slot 2, that 9 is centred with the right digit hidden, and that 10 takes the two-digit branch.